When the AI course chapters list recomposes, its restart re-renders the message input bar instead of the chapters list. Id 15 in ChannelToolbarContent, which is also the default for unknown ids, should re-invoke the chapters list, while the message input bar still recomposes itself correctly.

ChannelToolbarContent.j switches on `api` and re-invokes one composable with the stored token and `extras | 1`. Its default branch, which covers 15 and any unknown value, calls MessageList.inputBar. But id 15 is the restart for AiCourseScreens.chaptersList, so recomposing the chapters list draws the input bar. I will point the default branch at AiCourseScreens.chaptersList with the same TabSelectionLambda cast and flag handling. The comment there has to name the new target.

Just retargeting the branch would break MessageList.inputBar, because it registers `new ChannelToolbarContent(changed, 15, navigate)` as its own restart. I could give it a different id, but any unused id would still hit the default branch. So instead inputBar gets its own restart lambda that calls inputBar again with `F.s_2.X(changed | 1)`. A test should check both paths: a chapters-list restart calls chaptersList, and an input-bar restart calls inputBar with the same navigate callback.